Saving all open workflows writes the wrong calls into the workflows tree. When several imported workflows are open in execute tabs and "Save All" runs while one tab is selected, every imported node ends up with the selected tab's calls instead of its own. Each imported workflow node should keep showing the calls from the tab it belongs to after Save All, so that saving never mixes up or overwrites other workflows' contents.

InputPanel.updateWorkflowTree currently asks ExecuteDevelopPane.executeTabbedPane for its selected index and treats the component at that index as the owning ExecuteTabPanel. An existing comment already admits the selected tab need not be the tab that owns this panel. That is fine for a single save of the visible tab. But the save-all path probably walks every tab and calls updateWorkflowTree on each tab's input panel while the selection stays put. So every call resolves to the same selected tab, takes its getWorkflowNodeIndex, and updates one node repeatedly while the others are left alone or mixed up. I need the panel to find its own tab. SwingUtilities.getAncestorOfClass(ExecuteTabPanel.class, this) does that straight from the component hierarchy, so it no longer depends on selection state and the ExecuteDevelopPane import can go. I avoid changing the selection inside save-all to match each tab, because that would flicker the UI and fire change listeners as a side effect. Passing the tab in explicitly would mean touching every caller.

The test imports three workflows and edits beta's input to different calls. It then reselects alpha and runs saveAllWorkflows on the EDT. It asserts that alpha, beta and gamma each show their own calls, which pins down both the ownership lookup and that the unselected, edited tab is saved. Save-all may also write tabs that were not imported to the workflows directory, so the test points WorkflowsPathItem.workflowsPath at the temp dir through reflection.